The helper that binds reflection mirror classes to their Android targets is named CertificatesEntryRef. The name suggests certificate handling and has nothing to do with what the helper does, which misleads readers of every mirror class. It should have a name that says it binds mirrors, used consistently everywhere.

Each mirror class, including ActivityManagerRef for android.app.IActivityManager, sets its static TYPE field by calling CertificatesEntryRef.init with itself and a target class, given either by name or as a Class object. That call resolves the target and presumably fills the annotated static fields, such as the finishActivity KeyStoreConfigSource with its @PinSet parameter list. The name describes none of this, so I am renaming the helper to MirrorBinder. The behaviour of init stays the same; only the name changes. I could leave the old class as a deprecated alias, but keeping two names for one binder defeats the purpose, so I will do a clean rename.

Every caller has to move in the same pass. That covers the explicit imports in the app, core and internal packages, plus the same-package callers in o, like AndroidFutureRef and ApplicationInfoMirror, which have no import. After that, a compile is the real check. A quick test should confirm that ActivityManagerRef.TYPE still resolves and that finishActivity is still bound after class initialization.